OctopusFrame's equality check routes its elapsed-value comparison through `da6.g`, an opaque helper whose purpose can't be read from its name. Elsewhere in the codebase, the same null-tolerant comparisons are being moved onto the standard Kotlin runtime helper. This class should follow, so equality reads clearly and relies on a shared, well-known utility.

Right now `OctopusFrame.equals` compares `focus`, `blink` and `getScale()` with `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0, as the class doc says. It compares the two food tints and `needsFrame` with `==`. `getElapsed()` is the one value that goes through `da6.g`. I'm treating that helper as a null-tolerant equals, which is probably how it behaves given how it's used in the other classes being converted. It is unclear enough that I'd rather depend on `kotlin.jvm.internal.Intrinsics.areEqual`, the same replacement the neighbouring classes are getting.

The change itself is small. I import `Intrinsics` and swap that single call, leaving the double, tint and `needsFrame` checks untouched. I still need to check that `hashCode` stays consistent with the elapsed comparison, and whether anything else still calls `da6`. A test should pin down that frames which are equal apart from an equal elapsed value, or a null one if elapsed can be null, still count as equal. It should also confirm the NaN and signed-zero rules keep holding.